The Robolectric test classes that talk to the stub service or push gateway each rely on whatever server configuration happens to be in place when they run. That can leak from one class to the next. Every such class, including the workbench tab test, should run with its own known server settings, cleaned up afterwards, so results don't depend on test order.

Today WorkbenchTest is a plain RobolectricTestRunner class. It has a per-test @Before but no class-level hook for server configuration, so it works against the ServiceServer with whatever state earlier classes left. The same holds for NoticesTest, CrashReportTest and the other ServiceServer classes without a @BeforeClass. Any setting one class changes probably carries into the next class in the same JVM. That makes failures depend on execution order.

I plan a single reusable JUnit rule, ServerSettings, declared as a public static final @ClassRule in each of these classes. I prefer this to copying @BeforeClass/@AfterClass pairs, because the setup and the restore live in one place and every class gets the same treatment. As a class rule it wraps any existing @BeforeClass, such as AnalyticsTest's startServer, so the settings are in place before the server starts. The rule's own class still needs a look to confirm it restores prior state even when a test fails. A useful test runs two classes in both orders and checks that neither sees the other's settings.